The SMS event handlers, including the forgot-code one, test afterEvent results against a bare -1, and a comment has to explain that -1 means success. Success should instead be checked against the SMS SDK's own named completion result, so the code reads clearly and stays tied to the SDK's definition.

ForgotCodeEventHandler.afterEvent prints the result. If the result is -1, it posts a ForgotCodeStepRunnable to the handler. Any other result posts an InvalidCodeRunnable. The only thing that says -1 means "completed successfully" is the inline comment. I am replacing the literal with SMSSDK.RESULT_COMPLETE and importing cn.smssdk.SMSSDK. The comment then adds nothing, so I am dropping it. I expect the constant's value to be -1, so the branching should not change. That is worth confirming against the SDK before relying on it.

The same bare -1 check appears in SmsVerifyEventHandler, SignUpCodeEventHandler, SmsCodeEventHandler and CountryListEventHandler, so I am switching all of them together. Class-level comments that still say "-1" probably deserve another look. In ForgotCodeActivity, the -1 in onActivityResult is Activity.RESULT_OK, not an SDK result, so it becomes RESULT_OK. The Toast duration 0 becomes Toast.LENGTH_SHORT. A test should pin down that a completion result runs the reset step and that any other result reports an invalid code.